The query screens read their spinner options from dict.plist through a plist parser whose classes and methods have unclear one-letter names: a parser `c`, a handler `b_2`, a dictionary `d`, an array `a_2`, a string `k`, a base object `h`, and calls like `a()` and `b(i)`. Nobody can tell what the loading code does without tracing every call. The plist-reading code in this activity, and in the other query activities that read the same file, should instead use the longevitysoft Android plist library with readable names. Behaviour must stay the same: the same lists, the same spinner contents, and the same wdtyp handling.

Today the GGFW query activity loads dict.plist through `loadPlist`. That method builds a parser `c`, gives it a `b_2` handler, parses the asset stream, then casts the handler's root element to `d`. The `dict` entry's map feeds `dictMap`, which is typed `Map<String, h>`. When `serviceId` is "gs_dt_ydfw_info", the code pulls the "wdtyp" array as `a_2`. Each entry is cast to `d`, and its "key" and "value" entries are cast to `k` and read with `a()`. They go into `wdtypeKeys` and `wdtypeValues` in step, and a spinner position indexes the matching key.

The problem is not a runtime fault. The code cannot be read. `a()` means something different on nearly every type, so it is hard to confirm which call gets a map, a child, or a string value. The longevitysoft plist library has the same structure with named types: PListXMLParser, PListXMLHandler, Dict, Array, PListObject, and its String class. Its methods are named too: setHandler, parse, getHandler, getPlist, getRootElement, getConfigurationObject, getConfigurationArray, getConfigMap, get and getValue. So I can map each call one for one and leave the control flow alone. I won't restructure the loading, for example by caching the Dict or pulling it into a shared helper. QueryCommonContInfoActivity, QueryStoreActivity and QueryInstActivity each have their own loader, and a straight substitution keeps this change easy to review.

The plist String type clashes with java.lang.String, and `Map<String, PListObject>` still needs the Java one. So I will not import it, and I will write it fully qualified at the two cast sites. Error handling stays as it is: IllegalStateException and IOException are only printed. If the asset is missing, the handler is still read afterwards, and that most likely fails at getPlist or at the cast. The casts to Dict and String still assume "key" and "value" hold strings. If the plist is malformed, the same crash as before shows up, now as a ClassCastException naming a readable type. When the service id does not match, the wdtyp branch stays skipped, so no wdtype parameter is sent.

The other query activities read the same file with the same calls, and they need the same import and type swap. QueryStoreActivity and QueryInstActivity also switch from `MyBarActivity.BackListener`/`onBarBack` to `OnBackClickListener`/`onBackClick`. That belongs with a MyBarActivity change whose other callers still need a look. The QueryCommonContInfo request now sends `AppState.getRoleCode()` for reqData and bcc001 instead of `getRequestData()`, which I should confirm exists in AppState. The build also has to ship the longevitysoft library, and I should check how the old parser classes are supplied so I can drop them.

A test should load dict.plist and check that `dictMap` holds the entries under "dict". For "gs_dt_ydfw_info", it should check that `wdtypeKeys` and `wdtypeValues` have equal length and hold the expected strings in order. For any other service id, the wdtyp row should stay hidden and no wdtype parameter should be sent.